The floating blur panel still relies on helpers from the blur panel code. It takes its slider box height from there, and its recomposition replay also calls into that code. The panel should use the shared background-panel card height and list panel instead, so it matches the other panels and stops depending on the blur-specific helpers, which are being reorganized.

In FloatingPanelLambda, the blur case builds the slider box. It gives it full width and a fixed height from BlurPanels.contentHeight, then pads it horizontally by Dimens.panelPadding. The default branch replays the composable when recomposition happens. It calls BlurPanels.blurPanel with the payload list, the stored flags, the three callbacks, the value and the composer, and ORs 1 into the changed bits. Both points tie this lambda to BlurPanels, even though the panel is meant to share its layout with the background panels. BackgroundPanelKt.CardHeight and BackgroundPanelKt.ListPanel seem to be the shared equivalents.

I only change the two call sites and keep the argument order and the `index | 1` handling exactly as they are. I still need to check that ListPanel has the same parameter list as blurPanel, so the replay stays correct, and that nothing else refers to those BlurPanels members. A test should confirm that the slider box height equals CardHeight and that recomposition goes through ListPanel with the same arguments.